Background-thread and logging helpers are spread across several packages, with different class names and entry points. In this video-trimming activity that means AppLogger and the old ThreadManager. The code base should use one logger and one task executor everywhere. That way call sites stay consistent and the scattered duplicates can be dropped.

In VideoSurfaceDemo, the cut task calls VideoCutter.trimVideo on a worker. If an IOException occurs it logs it through AppLogger.logError, and it still goes on to post the callback. In onCutFinished it dismisses the progress dialog. Then it hands a CutVideoCallback to ThreadManager.getInstance().post. Other screens are moving to com.pelnemex.common.logger.Logger and to com.pelnemex.mirrorcast.manager.TaskExecutor, so this activity should follow. Logger has a logError(Throwable, String) form that I should confirm. TaskExecutor.getInstance() returns the shared cached pool as an ExecutorService, and that has execute, not post.

The behaviour of the handoff needs a look. I don't know what ThreadManager.post did, and it probably didn't queue onto a background pool. With the new call, CutVideoCallback runs on a daemon pool thread rather than the UI thread. So I need to check whether it touches views, and if it does it must marshal back to the main thread itself. The dialog dismissal stays before the handoff, on the UI thread. Tests should confirm the callback still runs after a failed trim, and that the error is logged once.